The group owner can't manage members from the group people screen, because the edit action in the options menu is always hidden. Once the owner can enter edit mode, searching the member list must still filter rows, so the owner can find a member and remove them.

In onCreateOptionsMenu the edit item is hidden when the current user isn't the dialog owner. That part is fine. The trouble is the next statement, which sets editMenuItem invisible unconditionally, so even the owner never sees it. I'm dropping that unconditional line and keeping the owner check. Exposing edit mode brings out a second problem in the search listener. It casts every row of userListAdapter to EricMemberList, but in edit mode that adapter probably holds EricMemberListWithSelector rows, so typing a query would throw a ClassCastException.

I'm keeping the existing loop and resolving the user from whichever row type is present, trying the selector type first and falling back to EricMemberList. The matching row itself goes into filteredUserAdapter. That keeps the selector item, and with it the selection state, in the filtered list. Matching stays case-sensitive on name and email. I should check whether the selection made on a filtered row carries through to the removal.

A test should log in as the owner and check that the edit item is visible. It then enters edit mode and searches for one member, expecting only that member to appear. After clearing the query it expects everyone back. Finally it selects that member, saves, and asserts that the occupants and title update.